The playback list's item sort misbehaves when some descriptions are not dates in "yyyy-MM-dd HH:mm:ss" form. Any pair with an unparseable description is compared as ascending text, while dated pairs go newest-first. With mixed lists this gives an inconsistent order, can make sorting fail, and logs a stack trace per bad comparison. Dated items should come first, newest-first, with undated items after them in ascending text order.

Right now `compareItems` parses both descriptions inside one try block. If either one throws `ParseException`, it prints the stack trace and falls back to `image1.description.compareTo(image2.description)`. That means a dated item and an undated one are ordered by their text, ascending, while two dated items are ordered newest-first. The result is not a consistent total order: A before B and B before C need not give A before C. `Collections.sort` can then produce odd groupings, or can reject the comparator outright. The single catch also can't tell which side failed.

I'll parse each description on its own with `parse(String, ParsePosition)`, which returns null instead of throwing. That lets me handle the cases in a clear order. Two dates compare as `m2.compareTo(m1)`. A dated item always beats an undated one, either way round. Two undated items fall back to ascending string order. The order is now consistent and symmetric, and the stack-trace noise goes away. Trailing text after a valid date is still ignored, as it is now.

The `ParseException` import is probably unused after this, so I should check that. The sibling list adapter and the day comparator in `MediaManager` use the same pattern and get the same treatment. A test should sort a shuffled mix of dated and undated items and assert three things: the dated items come first, newest-first; the undated items follow in text order; and the sort does not throw.